Code that builds HttpRequest objects attaches parameters through several differently named calls. These include addParam, addNode, addParentNode and a keyed two-argument addParam. This makes request-building code inconsistent and harder to follow. Every call site should use one uniform way of attaching parameters, with the requests sent staying the same.

In this screen, the delete path builds a "user_children_modify" request. It attaches children_id and a state_type of 2 through HttpRequest.addParam. Other screens do the same job through addNode or addParentNode, or through a two-argument addParam keyed by a path. The request API is being unified: plain and parent nodes are attached with addChild, and keyed placement goes through setByPath. In the same spirit, response lists are read through getNodesByPath. So here I only replace the two addParam calls with addChild. The method name, the parameter names and values, and the UpdateChildEvent dispatch stay as they are.

I keep the calls as separate appends rather than building a list. That way the node order, children_id and then state_type, stays the same. Every other caller of the old names has to move too, or it will stop compiling. That covers the visible screens and probably others I still need to check. A test should check that the serialized user_children_modify body still holds children_id and state_type=2, in that order.